The timeshift service details header no longer fits the contract that the service details screen and the shared actions-row presenter now expect. It is built with the wrong kind of click listener. Its actions grid is exposed under a name the base presenter does not use. Its purchase-options hook still takes home-item and tariff objects, while the screen now passes an image URL plus two Glide bitmap transformations. The header should build and plug in cleanly: action clicks reach their handler, the actions grid can be found and focused, and the background image loads.

Right now ServiceDetailsHeaderView2 passes an OnItemViewClickedListener to its ActionsRowPresenter superclass. It declares getGridView2 with @Override, which probably overrides nothing, since the base class calls getGridView when it moves focus back to the actions grid. It also implements showPurchaseOptions with HomeItem and Tariff parameters, but ServiceDetailsLegacyView now declares showPurchaseOptions(String, BitmapTransformation, BitmapTransformation). The interface's default loadImage forwards to that method, and the fragment builds a CenterCrop for it and applies a colour filter. As it stands, the class probably does not compile against either its parent or its interface.

The fix brings the signatures in line and leaves the bodies alone. The constructor takes an OnActionClickedListener. The grid getter becomes getGridView, so the base presenter's focus request reaches R.id.serviceActions. showPurchaseOptions takes the two BitmapTransformation arguments. Its body keeps loading the URL into serviceDescriptionBackgroundImage, and the second and third arguments stay unused, as the comment there says. The parameter names homeItem and tariff are now misleading, but renaming them is cosmetic. The HomeItem and Tariff imports go, and the Glide and leanback imports come in.

The sibling ServiceDetailsHeaderView is being aligned the same way. Callers that build ServiceDetailsHeaderView2 with an item-view listener still need a look. Tests should pin down three things. First, getGridView returns the serviceActions grid whatever holder is passed. Second, showPurchaseOptions loads the given URL into the background image view. Third, the class constructs with an action-click listener.